Analytics for the personalised content (promotion) cards is inconsistent. The savings and loans screens report the same two moments, a card being clicked and a card being viewed, through a scatter of differently named calls, and one screen's pairing reads backwards. Screen views also go through a separate screen tracker. I want every overview and explore screen to report clicks and views the same way, with the card's title, body, section and position, so the numbers can be compared across savings and loans.

Right now the savings overview fragment reports a card click with `trackPromotion` and a card view with `trackPromotionAction`. The loans overview uses `trackCard` and `trackCardAction`, and loans exploration uses `trackCardSelected` and `trackCardClicked`. A view that is logged through something called "clicked" is exactly the kind of confusion that makes the data untrustworthy. Screen views go through `ScreenTracker`. I'm collapsing the card calls into one `PersonalisedContentActionsAnalytics` object with a click entry and a view entry. Both funnel into a single private helper that sends a named event with title, body, section value and position through `AnalyticsTracker.trackEvent`. A `PromotionPageSection` enum carries the four sections so the string values live in one place. I prefer this to adding more per-screen wrappers, because the whole problem is that each screen has grown its own names.

Every caller has to move. That covers both savings callbacks, the loans overview and explore fragments, and the screen-view calls in the notification and cutoff settings fragments, which switch from `ScreenTracker` to `AnalyticsTracker`. The loans explore fragment passes `sectionTitle`, so its type still needs a look against the enum parameter. Positions come from `indexOfFirst`, so they can be -1 when the card isn't found. A Robolectric test should pin the logged event names, the section strings, an empty body, and a position of -1.